The shared base class for follow-list rows is called FollowUserItem2, which says nothing about its role and reads like a leftover duplicate of FollowUserItem. Rename it to BaseFollowUserItem across subclasses and data binding so the class hierarchy is readable and maintainable.

Right now RecommendUser in the register flow and FollowUserItem both extend the open class FollowUserItem2, which carries userId plus ObservableField avatar, name and tip. The "2" suffix makes it look like a second version of FollowUserItem when it is really the common parent that FollowItemBinding binds to. The cleanest fix is a straight rename to BaseFollowUserItem in the same package, with no change in behaviour. I am renaming instead of folding it into FollowUserItem because RecommendUser has a different shape: it has a type and isSelect, and no follow state or click callback.

Every reference has to move together: the superclass and import in RecommendUser, the superclass in FollowUserItem, the @Bindable field and setUser signature in FollowItemBinding, and the cast, setter and local in FollowItemBindingImpl along with its doc comment. Layout XML that declares the user variable's type probably needs the same update, so I still need to check it. The test here is just that the project compiles and follow rows still bind their avatar, name and signature.